The mappers that turn API, local or input models into data models expose their conversion through a one-letter method, `v`. The name says nothing at call sites, which makes tests and calling code hard to read. Give this method a descriptive name that says it produces data.

Today every mapper that turns API, local or input models into data, such as RoomAssignmentStateDataMapper, PermissionsMapper, ConnectionHealthMapper and the local catalog mappers, is called through `v`. Calls like `data.v("r1")` give no hint of the direction of conversion. Some domain-to-data mappers already use `toData`, for example ProfileTypeDomainToDataMapper. The obvious choice is to rename `v` to `toData` so the vocabulary is consistent, rather than inventing a new verb or making the mappers invokable. The encode side still uses `g`; that is probably worth a separate rename, but I am leaving it alone here.

The rename probably belongs on a shared mapper interface, so every implementation and every caller has to move together. That includes production code beyond these tests, which still needs a look. In this test I only swap the calls: an empty room id gives Unassigned, and "r1" maps through RoomAssignmentDomainMapper to Assigned("r1", "Kitchen"). The assertions themselves do not change, so a full compile plus the existing tests confirm that behaviour is the same.